MenuState2 no longer lines up with the APIs the rest of the game uses. It builds its input handler on a custom TouchAdapter rather than libGDX's own input adapter, and it sizes its pause button through a Layout width helper under an outdated name. Its calls into the target layer, the loader and the pause flow also use method names the other menu states have moved away from. The state should build and behave like its siblings, with the same touch routing, rendering order, pause behaviour and cleanup, so all menu states can be maintained as one family.

Today MenuState2 creates a TouchAdapter inside checkInput on every update. It converts raw screen coordinates with Layout.scaleX and Layout.scaleY, flips y against GameConstants.screenHeight, and forwards the result to targetLayer and sketchPad. On touch-up it checks pauseButton.isClicked() before releasing. If the button was clicked, it calls saveProgress() and pushes a PauseState with index 3 and levelIndex. Elsewhere it calls targetLayer.update, drawBackground, drawTargets, setHud and dispose, fades the buttons with loader.getAlpha(), and sizes both buttons with Layout.scaleWidth(50).

The sibling states MenuState, MenuScreen2 and MenuState3 are being moved to one shared set of names. They take the stock com.badlogic.gdx.InputAdapter, use Layout.adjustWidth for button widths, call onTouch on touch-up and onTouchRelease from touchDragged, and call playClickSound() when the pause button is clicked. MenuState2 is the one that still uses the older names, so it probably no longer matches what the component classes expose. The fix is to bring it onto the same vocabulary rather than invent a parallel one.

For the target layer that means several renames. Touch-up goes to onTouch and drag goes to onTouchRelease, the same pairing player and shapeRows use in the sibling states. The per-frame tick becomes updateWithCollision(deltaTime, false). The listener is wired with setListener(loader), the two render passes become drawBullets and drawCircles, and teardown becomes stopAll, mirroring sketchPad.stopAll(). The loader's fade value comes from getTextAlpha(). I keep the drawing order as it is: the target layer's first pass before sketchPad.draw3, and its circles after drawRings, so the depth layering does not move. The pause check also stays ahead of the release calls, because the pressed state set in touchDown has to still be visible when touchUp reads it.

I could keep TouchAdapter alive as a thin shim, or add old-name aliases on the components. That would leave MenuState2 looking different from every other state and hide the drift instead of fixing it. Importing libGDX's InputAdapter directly matches the siblings and removes a layer. The name onTouchRelease on the drag path reads oddly, but it is the name the siblings use for drags, so I follow it and do not rename things within this one file.

One behavioural point needs care. Replacing saveProgress() with playClickSound() means MenuState2 no longer saves when the player pauses, and the siblings do not save at that point either. Before I settle this, I need to check whether progress is saved elsewhere for this level, for example in PauseState or on game over. The other edge cases carry through as before: the coordinate flip, the 420 x-position and screen-centred y of the buttons, and the fixed height of 50. The listener is still relinked every frame in linkComponents. The remaining unshown files that still reference TouchAdapter or the old names also need a pass.

A test should pin down the following. The state compiles against the current component APIs. A touch-up on the pause button pushes PauseState with index 3 and levelIndex, and a touch-up elsewhere does not. The target layer and sketchPad receive flipped world coordinates on both touch-up and drag. The pause button and its backdrop get their alpha from loader.getTextAlpha(). dispose stops the target layer and sketchPad and finishes the loader without throwing.